The room detail screen's base fragment has drifted out of step with the APIs it calls, so the room module no longer builds. Gift sending, the two "leave this room and open another" paths, the room title lookup when IM info arrives, the admin "block user" menu entry and the user card dialog all go through call sites whose shapes the rest of the code no longer offers. I want these call sites brought in line with the current presenter, gift, room info, menu and dialog APIs, with no change in behaviour: same order of leaving and entering rooms, same menu entries, same dialog and listener.

Right now the fragment reads `giftInfo.isComboGift` as a field when it builds the gift request, and reads `info.title` directly both in the log line and when it picks the title to show. It calls `getMvpPresenter().exitCurrentRoom(false)` in both `jumpToRoom` and `joinRoomNow` before `RoomLauncher.startRoomQuick`. It builds the block entry with `RoomMenuItems.menuItem(...)` even though every neighbouring entry uses `new ActionMenuItem(...)`. It opens the user card with `RoomUserInfoDialog.showWithMenu(...)`. These calls no longer line up with the types they target, and that is why the build fails. Nothing here is a logic bug. It is a set of mismatched call sites in one file.

Most fixes are mechanical. Gift info and room info now expose accessors, so I switch to `isComboGift()` and `getTitle()`. The title still feeds the same `TextUtils.isEmpty` fallback to the owner's user info, so the empty-title case behaves as before. For the block menu entry I use `ActionMenuItem` directly. It is already imported and used on the very next lines with the same label-and-lambda shape, so this makes the admin menu consistent instead of bringing back a helper. For the user card I call `RoomUserInfoDialog.newInstanceWithMenu` with the same fragment manager, uid and `showExtra`, then still attach `roomUserInfoListener`. I should check that this factory also shows the dialog and does not just build it. If it only builds it, the card would silently stop appearing.

The `exitCurrentRoom` change needs the most care. The presenter's parameter is probably no longer a boolean and is now some object reference, such as a callback. Passing `null` looks like the closest match to the old `false`: leave the room with no extra follow-up. I keep the order the comments describe, exiting before starting the target room, and the V2 fragment's `SkipRoomClickListener.skipToRoom` makes the same `exitCurrentRoom(null)` switch. I still need to confirm that the presenter accepts `null` there without dereferencing it. Otherwise the jump would crash after the exit starts and before the new room launches.

Other files move alongside this. The V2 fragment gets the same exit change. The gift dialog's send listener now types its members as `MutableList<MicMemberInfo>`, which fits the `selectedMicroMember.get(i).getUid()` loop feeding `targetUsers` here. The chat activity and fragments pick up renamed notifier and lifecycle hooks. I only touch this fragment for what it calls itself.

A test should pin down behaviour, not just the build. Jumping or joining should call `exitCurrentRoom` once, with a null argument, before `startRoomQuick`. Sending a combo gift should pass `true` through to `sendGiftToUsers`, and a non-combo gift should pass `false`. An empty room title should still fall back to the owner-based title. The admin menu should still contain the block entry, with its action calling `blockUserAccount`. Showing the user info dialog should leave `roomUserInfoListener` attached.